ResourceManager exposes its color lookup as `getColor2`, a name that is unclear and reads like a leftover. Callers across the app should use a plain, conventional `getColor` name, so the helper is easier to find and understand. Behavior must not change.

Right now `ResourceManager.getColor2(int resId)` only returns `activity.getResources().getColor(resId)`. Its javadoc notes that it uses the deprecated theme-less overload, so theme-dependent color state lists resolve against defaults. The "2" suffix adds nothing and makes readers look for a `getColor` that isn't there. I'm renaming the method to `getColor` and keeping its body. A cleanup pass that also switched to `ContextCompat.getColor` or the theme-aware overload would quietly change the resolved colors, so that stays out of scope.

Every caller has to move to the new name in the same change. Inside ResourceManager that means `getInvalidPriceColor`, the `tickerGrayColor` setup, `getNeutralChangeColor`, `getRiseColor`, `getFallColor`, and the javadoc that mentions the old name. Outside it, the save button color in AddOrEditPortfolioFragment, SearchTextWatcher, and FirstLoginFragment's layered backgrounds need updating. I still need to check the whole project for any remaining `getColor2` references, because the build will catch leftovers. A simple test should confirm `getColor` returns the same value as the resources lookup for a known color id.